On the Zhuyin touch keyboard, each key's secondary value is taken from the Zhuyin row data itself, so it just repeats Zhuyin symbols instead of giving the pinyin/tone alternate the key is meant to offer. Each Zhuyin key should carry its proper pinyin-with-tone alternate so users can enter those forms from the Zhuyin layout.

Right now createZhuyinKey works out which row it is building by comparing the layout array by reference against TouchKeyboard.ZHUYIN_ROW_1 through ZHUYIN_ROW_4. It then passes ZHUYIN_ROWS[row][index] as the third AlphaKey argument. That argument is probably the alternate that gestures or secondary input produce, and it comes from Zhuyin data, not from a pinyin/tone source. I will point each branch at a table in TouchKeyboard that holds pinyin tone alternates, laid out row by row like ZHUYIN_ROWS. That keeps the mapping as data and indexed the same way. The other option is converting Zhuyin to pinyin when the key fires, which would spread the logic into the gesture handling.

The new table needs four rows, and each row must be at least as long as its matching ZHUYIN_ROW_n, or indexing will throw. The reference comparisons still depend on callers passing the exact row arrays, and otherwise the method returns null as before. I also need to check whether ZHUYIN_ROWS is still used anywhere. A test should build every Zhuyin key and assert that its alternate equals the table entry at the same row and index, and that the row lengths match.